The post composer's confirm button no longer builds against the drawable and dimension helpers. It still calls `DrawableBuilder.stateListDrawable` and `createColorDrawable` with old parameter names and the old dip form. It should build again and keep its faint-disabled and dimmed-pressed look.

`PostComposerConfirmButton` builds its background from three lambdas passed to `DrawableBuilder.stateListDrawable`, named `createDrawable`, `createDisabledDrawable` and `createPressedDrawable`. Each calls `createColorDrawable` with `baseColor` and `cornerRadius = toDipFloat(12)`. Other call sites, such as `MainMenu`, are moving to the slot names `normal`, `highlighted` and `disabled`. So this file most likely fails because its argument names no longer match `stateListDrawable`'s parameters. I'm inferring the same holds for the `color` argument of `createColorDrawable`, since I can't see its new signature yet.

I'll rename the three slots and the color argument rather than add compatibility overloads to `DrawableBuilder`. That keeps one vocabulary across callers. Pressed maps to `highlighted`. The 20% and 80% alphas and the shared base color stay as they are. I'll also write the radius as `12.toDipFloat()`, which some of the other call sites already accept. That the no-argument `toDipFloat()` extension exists is an assumption from those callers. A quick check that the enabled, disabled and pressed states still resolve to distinct drawables would pin this down.